When a hashing job is cancelled before it gets a chance to start, for example because the user stops it right away or the screen goes away, the tool stays in its busy state with the label still set. Cancelling at any moment should always clear busy so the UI can recover.

At present `launch` sets the busy label in `ToolState` through `update`. It then starts `SafeRunner(job, this)` on `Dispatchers.getIO()` in the view model scope with `CoroutineStart.DEFAULT`. With DEFAULT, a coroutine that is cancelled before it is dispatched never runs its body. Whatever cleanup `SafeRunner` does, probably clearing busy in a finally or completion path, is then skipped, and the state keeps the label. That is the stuck-busy case.

Starting with `CoroutineStart.ATOMIC` means the body always begins running, even if cancelled first. The cleanup therefore always runs, and cancellation still takes effect at the first suspension point. I prefer this to clearing state from the caller on cancel, because it keeps the reset in one place. It needs a look at `SafeRunner` to confirm it checks for stop before doing real work, so an already-cancelled job ends quickly. The comment above `launch` should say why ATOMIC is used. A test should cancel the returned job immediately after `launch` and assert that busy is cleared.